The emoji resource manager and the type-picker adapters are moving to property-style Kotlin APIs. The deposit plan creation screen still uses the old getter and setter calls, so it no longer builds. It needs to build again and keep working as before: it shows the emoji grid, preselects an item, and a tap updates the type label.

Right now this screen gets its emojis by calling EmojiResourceManager.getEmojiResList(). It passes that list straight to DepositTypeAdapter and registers the click handler through setTypeClickCallBack with a trailing lambda. The manager now exposes emojiResList as a property. The adapter now takes a mutable list and exposes typeClickCallBack as an assignable function property. So these three call sites have to follow. The same pattern repeats in CreateNewDepositPlanActivity, SetBudgetNameActivity, CreateBudgetFragmentStep1 and the other adapter users, and I'm updating them in the same way.

For the adapter's argument I'll pass emojiMaps.toMutableList() rather than casting the property to MutableList. A copy gives the adapter its own list. If the adapter changes it, the manager's list, which other screens probably share, stays untouched. It also avoids a cast that could fail if the property is read-only. Assigning the lambda to typeClickCallBack keeps the label update the same. The first-item preselection right after this still assumes a non-empty list, and that assumption stays as it is. A test should check that tapping an emoji still writes its type into txt_type, and that the adapter doesn't change the manager's list.